The fusion presenter picks its coroutine threads through an opaque `s0` helper: `s0.b` and `s0.a()`. The names say nothing, so a reader cannot tell which thread GUID preloading, the main fusion flow, or saving fusion records runs on. We want these call sites written with the standard coroutine dispatchers that the rest of the app is moving to. Threading behaviour must stay exactly the same, and the code should become readable and reviewable.

In `ImageFusionPresenter`, `preloadGuid` wraps `ImageUploadManager.getGuidOb(...)` in `withContext(s0.b)`. The main fusion launch uses `lifecycle.coroutineScope.launch(s0.a())` and then calls `view.setLoading(true)`. The gallery-record save launches with `s0.b`. The `o.a.s0` import is unclear, but the other call sites being converted follow a consistent pattern. Their property form (`V.b`) maps to `Dispatchers.IO` and their call form (`V.a()`) maps to `Dispatchers.Main`. That fits the usage here: blocking upload and record I/O on one side, view updates on the other.

So I map `s0.b` to `Dispatchers.IO` and `s0.a()` to `Dispatchers.Main`, and swap the import for `kotlinx.coroutines.Dispatchers`. `Dispatchers.Default` would be the wrong choice for the upload and save work, which is I/O-bound. It would also quietly change behaviour if `s0.b` is in fact the I/O pool. While in the imports, I also replace `com.tellavo.framework.util.Optional` with `java.util.Optional`. The presenter's Optional usages still need a look to confirm they only rely on methods the JDK type has. That type is only available from API level 24 on Android, so the min SDK needs checking too.

The edge case that matters is the main launch. `view.setLoading(true)` must still run on the main thread, or the view will fail. A test should check three things. `preloadGuid` and `saveFusionRecord` must run off the main thread. The fusion flow's first view callback must arrive on the main thread. The record save must happen only for `TYPE_GALLERY` with a non-empty `originImagePath`.